Closing the update dialog on the main menu does the wrong thing. Tapping its close button dismisses the dialog and then unexpectedly opens the WhatsApp group screen, so a user who just wants to get rid of the prompt is taken somewhere they did not ask to go. The close button should only close the dialog and leave the user on the main menu. Separately, the dark/light toggle in the settings dialog should apply the night mode through AppCompat's standard default-night-mode setting.

DialogClickListener dispatches on an integer action code. Its two-argument constructor, taking a dialog and a MainActivity, always passes 11. No branch handles 11, so it falls to the else branch. That branch dismisses the dialog and then starts WhatsappGroupActivity. Because the update dialog's close button is wired through that constructor, closing the prompt opens the WhatsApp screen. The constructor comment even describes 11 as "dismiss and open the WhatsApp group screen", which is the behaviour I want to remove.

The narrow fix is to drop the startActivity call from the else branch so it only dismisses, and to update both comments so they say 11 only closes the dialog. I could add a dedicated branch for 11 instead. But the else branch is already the silent, no-sound fallback, and any other unknown code should not launch a screen either. I keep the WhatsappGroupActivity import, since other branches probably still open that screen; that needs a check. In the theme toggle, I replace AppThemeManager.setNightMode with AppCompatDelegate.setDefaultNightMode and drop the AppThemeManager import. I leave the rest of the toggle alone: it still writes the same AppCompatDelegate constant under "app_theme" with apply(), and still dismisses the dialog before recreate. Any other callers of AppThemeManager still need a look.

A Robolectric test on MainActivity should show the update dialog, click its close button, and assert two things: the dialog is no longer showing, and getNextStartedActivity is null. For the settings toggle, the test should assert that the default night mode flips and that "app_theme" in the "MyCardViewerPrefs" preferences holds the matching MODE_NIGHT constant.